The level-select code keeps the current chapter in GameState.missCount and the chosen level in GameState.hitCount. Those names describe scoring, not navigation, so anyone reading the chapter switching, the level grid or the level loading is misled. A comment even has to explain that the picked level is "stored in hitCount". I want these two pieces of shared state to carry names that say what they hold, the chapter index and the selected level. Every reader and writer across the game and the tests should use them. Behaviour must not change: the same chapters, levels, music and reset values.

Today LevelSelectLayer uses GameState.missCount as the chapter index. scene() picks ChapterOneLayer when it is 0 and ChapterTwoLayer otherwise. playChapterMusic switches on it, and buildLevelGrid computes level numbers as missCount * 10 plus the cell index. ccsBackLevel decrements it only while it is above 0, and ccsNextLevel increments it only while it is below 2. When a level button is tapped, its tag goes into GameState.hitCount, which GameLayer then passes to LevelPaths.levelPath. The fields work correctly. The only problem is that their names suggest hit and miss counters, so the comments have to carry the real meaning.

I'll rename the two static fields on GameState to chapter and selectedLevel rather than adding new fields beside the old ones. Keeping the old names as aliases would leave two sources of truth for the same state. Wrapping them in getters and setters would be a bigger change than this needs. A plain rename keeps every use site a one-token edit. The comment that explained the hitCount storage becomes unnecessary and can go. The other comments about the 0–2 clamp, the constructor-order warning, and the chapter-to-map rule just need the new name.

Everything that touches these fields has to move together. GameState's declarations and resetSession, which sets both to 0, need the new names. So do ChapterOneLayer and ChapterTwoLayer, which set the chapter to 0 and 1 before calling buildLevelGrid. GameLayer, which loads the level, changes too, along with StateTest and GameFlowTest. I should search the project for any remaining hitCount or missCount reference, because a leftover would not compile. Nothing here probably touches them through reflection, but it is worth a quick check.

Edge cases stay as they are. The clamp still keeps the chapter within 0–2. Chapter 2 still maps to ChapterTwoLayer in scene(), while playChapterMusic handles it separately. The constructor-order note still matters, since buildContent runs before the subclass sets the chapter. For tests, StateTest should check that resetSession zeroes both selectedLevel and chapter. GameFlowTest should check that tapping a level stores its tag in selectedLevel, 2 in the existing flow, and that the right level loads. Together these confirm the rename kept behaviour identical.